The image fragment and several screens take a shared database helper when they are created but never hand it back, so the helper's reference count keeps growing. Also, a failed image lookup should quietly return null rather than crash.

Today ImageFragment gets databaseHelper in onCreate, and nothing lets it go when the fragment is destroyed. With OpenHelperManager's reference counting, the shared helper probably never closes while these screens come and go. I'll override onDestroy to call OpenHelperManager.releaseHelper() when databaseHelper is non-null, then null the field and call super. The null check keeps a second destroy from releasing twice. ImageActivity, Image2Activity, OneViewActivity and MainActivity get the same pattern. MainActivity releases after IRLSession.terminateSession(), in the onDestroy it already has.

In getImageToId, images starts as null. If the query throws SQLException, the code after the catch probably reads that null list and crashes. Starting with an empty ArrayList means a failure looks like "no match" and returns null, and the doc comment should say so. MainActivity's category and news lookups get the same treatment. A test should destroy the fragment and check the helper is released exactly once, and force the query to fail and check that null comes back.